The camera quirk classes name their CameraCharacteristics parameter `characteristicsReader`, as if it were a reader or wrapper object rather than the framework type itself. That misleads anyone reading or calling these checks. The parameter should be named for what it is, consistently across FpsRangeQuirk, the other quirk classes and QuirkFactory, without changing any behaviour.

Today FpsRangeQuirk's constructor and its static `isLegacyHardwareLevel` both take a plain `CameraCharacteristics` but call it `characteristicsReader`. The constructor reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES and passes the array to `selectFpsRange`. The static check reads INFO_SUPPORTED_HARDWARE_LEVEL and does the null check before the comparison. The same misleading name appears in LegacyHardwareLevelQuirk, CamcorderProfileResolutionQuirk, ListedDeviceQuirk, SamsungFrontCameraQuirk and `QuirkFactory.createQuirks`. I'll rename it to `cameraCharacteristics` everywhere at once so the package reads uniformly.

This is a pure rename of parameters and their local uses. Java parameter names don't affect callers, so no call site breaks. I won't introduce a wrapper type to justify the old name, because nothing here needs one. ListedDeviceQuirk doesn't even read its argument, but I'm only renaming it here. The existing tests should pass unchanged. Still worth pinning down: legacy-level gating in QuirkFactory, a null hardware level giving false, and a null FPS range list leaving `fpsRange` null.